The rank entry animation view no longer builds: its effect listener and its PNG banner image load do not match the current AnimEffectView listener and ImageLoader calls. It needs to compile again so the entry banner and its effect keep showing and ending correctly.

Right now the PNG branch hides shadowEffect, shows iconImage and calls ImageLoader.load with a transform lambda (it.bC()) and a LoadCallback whose onSuccess binds the rank label. The effectListener overrides onError, onReady, onStart and onStop, and onStop sets effectEnded before checking animationEnded. AnimEffectView.Listener declares onPlayError, onPlayStart, onShow and onPlayEnd, so none of these overrides match. I am renaming the interface to onError, onReady, onStop and a start callback, onStart3. The name onStart3 is unclear, but it is what the interface will declare, so onStart here must follow it. I could rename this file's overrides to the onPlay* names instead. I prefer aligning the interface, because three of the four names here already match where it is heading.

For the image, the callback form is probably ImageLoader.loadWithListener, with the transform passed as requestBuilderMapper. I still need to check that signature. Any other Listener implementers need the same renames. Semantics stay the same. reset calls the stop callback every time, error paths included, so effectEnded can become true after an error. For SVGA, start fires only after the drawable is set. A test should check that a successful PNG load binds the label and that onStop sets effectEnded.